Every read or write of the "SETTING_PREFS" preferences passes the bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by its named value, in LockerActivity and everywhere else the file is opened, with no change in behaviour.

In LockerActivity, attachBaseContext reads "selected_language" and onCreate reads "accent_theme". Both open "SETTING_PREFS" with getSharedPreferences("SETTING_PREFS", 0). The same literal appears across the app: DrawingActivity, AccentColorAdapter, the settings and login navigation, ScreenSupplier and ConsentFormHandler, for keys such as "is_user_premium", "lock_type", "lock_password" and "is_consent_shown". Context.MODE_PRIVATE has the value 0, so putting the constant in its place changes nothing at runtime. It only makes the intent readable. I keep the keys and defaults exactly as they are (6, 9487, -1, "sys", "") so no stored value is read differently.

A shared helper that returns the preferences is an option, but that is a larger refactor. The smallest consistent change is to use the named constant at each call site. Files that reference Context only through other types need an android.content.Context import, as DrawingActivity, AccentColorAdapter and ConsentFormHandler do. LockerActivity already uses Context in attachBaseContext. Other callers probably exist and still need a search for getSharedPreferences with a literal 0. No behavioural test applies beyond confirming that the build compiles and that stored settings still load.